In the complaint list screen, the item-click handler for the complaints list names its position parameter `SetIdAsArray`. The name is unclear and misleading: it reads like a method or a setter, not like the index of the tapped row. The same value is used to look up the type, subject, date, author, message, reply, author id and serial of the complaint, in both the detail dialog and the reply dialog. The parameter should have a name that plainly says it is the selected list position. Behaviour must stay exactly as it is. This makes the handler easier to read and maintain.

When a row in `lstvwGetComplain` is tapped, the anonymous `OnItemClickListener` gets the row index as its third parameter, which is currently called `SetIdAsArray`. That index reads from the parallel lists `COMPLAIN_type`, `COMPLAIN_subject`, `COMPLAIN_date`, `COMPLAIN_by` and `COMPLAIN_message` to fill the detail dialog. It checks `COMPLAIN_reply` to choose between showing an existing reply and, for `role_id == 2`, attaching a click listener that opens a reply dialog. Inside that nested reply dialog, the same index fills the fields again. On submit, it takes `COMPLAINby_id` and `COMPLAIN_Seril` to set `complainby_id` and `complain_id` before `SubmitSingleComplainReply` runs.

The trouble is only the name. `SetIdAsArray` is in PascalCase and starts with a verb, so it looks like a method or a type, not an int index. Someone reading the deeply nested reply-submit code has to scroll back up to the signature to learn what it holds. It is unclear why it got that name. `selectedPosition` says what it is: the adapter position of the tapped row. It also fits Java naming conventions for locals and parameters.

I am renaming it rather than adding a local copy such as `int pos = SetIdAsArray;`. A copy would keep the confusing name in the signature and add a second name for the same value. The parameter already has to be `final`, because anonymous inner classes capture it: the reply click listener and the submit button listener both read it. So the renamed parameter must stay `final`. I keep the `long id` parameter untouched. It is unused here, and changing the handler to key off `id` would be a change in behaviour, not a rename.

Every use of the old name has to switch over. That includes the direct detail-dialog setters, the `isEmpty()` check on `COMPLAIN_reply`, the reply-dialog setters inside the nested `OnClickListener`, and the two id lookups in the submit path. Missing any of them would fail to compile, since the old identifier would no longer resolve, so the compiler checks that the rename is complete. I should still search the file for any other occurrence of `SetIdAsArray`. If some other listener in this activity uses the same odd name, it probably deserves the same treatment. I have not checked that yet, and this change covers only this handler.

There are no new edge cases, because the value flows exactly as before. Existing problems stay as they are, such as the lists possibly falling out of sync with the adapter, or `COMPLAIN_reply` holding a null. Those are separate concerns and not part of this rename. The `InputFilter` that makes an existing reply read-only does not touch the index and is unaffected.

For testing, a behavioural check is enough. Tapping a row should show that row's type, subject, date, author and message. A row with a reply should show the reply. For a user with `role_id == 2` on a row without a reply, opening and submitting the reply dialog should send the matching `complainby_id` and `complain_id`. The result should match the behaviour before the rename. A clean compile already shows that no reference was missed.